ResetPasswordFragment no longer compiles against the reorganized project. JsonCallback has moved from the util.callback package into util.http. BaseFragment's view-setup hook is now initView rather than initViews. The fragment needs to build and behave as before under the new names.

The fragment imports JsonCallback from com.belvenix.util.callback and overrides initViews, calling super.initViews before attaching a TextWatcher to et_new_password. After the rename in BaseFragment, the @Override annotation fails. If the annotation were missing, the method would quietly stop being called and the watcher would never be attached. The import also points at a package that no longer holds the class. This is the same mechanical fix being applied across ModifyPasswordFragment, ImageVerifyCodeFragment, ChatFragment and MeFragmentShantou.

I am keeping this to a rename of the override and the super call plus the import switch. I am not adding a forwarding initViews to BaseFragment, because the other fragments are moving to initView too. The body of the method, the password watcher logic and the JsonCallback usage stay untouched. I should still check for any other old-name references in this file, such as different StringUtils helpers. A test should confirm the fragment compiles and that the watcher is attached once the view is created.